In the songs screen header, the Play All and Shuffle handlers declare a local `songs` that shadows the outer `songs` state. This makes it hard to see which value is the raw state and which is the filtered track list. I want the locals renamed so each name is clear, with no change in behaviour.

Inside `onPlayAll` and `onShuffle`, each lambda reads `songs.value`, filters it to `Track` instances, and stores the result in a local `val songs`. That local shadows the outer state holder. Later lines in the lambda then use `songs` to mean the filtered list. The comment about `songs.value` being read again on click now sits next to a different thing that has the same name. Nothing is broken, but the shadowing is easy to misread, and the compiler probably warns about it. I rename the local to `tracks` in both lambdas. `tracks.isNotEmpty()`, `tracks` and `tracks.shuffled()` then clearly refer to the filtered list, and `songs.value` clearly refers to the state.

The fix is a rename only, not a restructure. The `Album` ids "random_songs" and "random_songs_shuffled", the start index of 0 and the empty-list guard all stay the same. A similar local name in `TrackClickHandler` is being tidied the same way. A test only needs to confirm that Play All still queues the filtered tracks in order and Shuffle queues the same set.